The category pager adapter still extends a project-local pager adapter base, and its page-change callbacks carry the meaningless names a and b. The other pagers now use the standard support-library ViewPager and PagerAdapter. This one should too, so it works with that ViewPager and is readable.

CategoryPagerAdapter currently extends PagerAdapterBase. The page-change listener it installs overrides two methods called a(int state) and b(int position). On selection, b walks every child of controller and refreshes each one, not only the page at position. It casts each child to a RecyclerView holding a MakeUpAdapter. Neighbouring code, such as StickerGroupActivity and MediaPagerAdapter, is moving to android.support.v4.view.ViewPager and PagerAdapter. So this adapter should extend the support PagerAdapter. The callbacks must become onPageScrollStateChanged and onPageSelected, or the listener will not satisfy the support OnPageChangeListener interface and the methods will never run.

I am keeping the existing bodies as they are, including the refresh of every page and the casts. A child that is not a RecyclerView with a MakeUpAdapter would still throw. I still need to check that the support PagerAdapter's abstract methods are already implemented here, and I need to update any callers that refer to PagerAdapterBase. A test should show that selecting a page refreshes every attached child, and that one category, or none, shows a single page listing the items for category.